MusicUtils still logs through the old framework Logger. The rest of the app is moving its logging to the framework's debug logging component. MusicUtils should log the same way, keeping its messages and error-level severity, so that playback-service binding and listener logs show up with everything else.

MusicUtils imports com.zaltatro.framework.component.log.Logger and uses it in two places. Both are error-level calls via Logger.e. One is in the loop that re-registers play state listeners on mService, where it logs each listener key. The other is in isBind, when mService is null and the service is rebound through ActivityManager. Other classes are switching to VoiceLog at the same time, for example PlayController, ViewPagerTitleIndicator and the activities. If MusicUtils stays on Logger, it keeps a dependency on a component the project is leaving.

The fix is to swap the import for com.zaltatro.framework.component.debug.VoiceLog. Both Logger.e calls become VoiceLog.error. That keeps them at error level instead of downgrading them to debug. The message text and TAG stay the same, and no control flow changes. I still need to check that no other Logger call remains in this file, or the build will break. There is little to unit-test. The file just needs to compile, and isBind and the listener loop should behave as they did before.